When GPS is off and the user taps the map's location button, the location dialog's close icon should behave like "not now": dismiss the dialog and ask the user to choose a city manually. Every dialog button should close the dialog and tell the user what happens next.

Right now the GPS-off case in MapFragmentTest only exercises the confirm and cancel buttons of LocationPermissionDialog (navigation_tv_start and navigation_tv_not_sett). After both it checks just the final toast and that the location-settings screen was launched. The navigation_ivClose icon is never tested, so the close path probably leaves the user with no city prompt. Nothing checks that each button dismisses the dialog, and nothing checks the confirm path's own message. I'll have the close icon share the cancel behaviour: dismiss, then toast "请手动选择城市". Confirm should toast "请打开系统定位开关" before opening Settings.ACTION_LOCATION_SOURCE_SETTINGS.

For the test, I'm replacing the index-based repeat(2) with a map from button id to expected toast. Each pass reopens the dialog from navigation_tv_map_lx and clicks that button. It then asserts the toast and that dialog.isAdded is false, so a dialog left open fails right where it happens. The settings intent check still runs once at the end. The dialog layout and click handlers still need a look to wire up the close icon, and the confirm toast has to be added.